Call and return message types are passed around as bare integers: 1 for a call and 3 for a return. This happens in the PlantUML sequence parser, in the reference-trace builder and in every test program that uses createAction. The meaning lives only in trailing comments and a Javadoc note, so a reader has to memorise the numbers, and a mistyped value compiles without complaint. The call sites should name the action kind the Action class already defines, so the code explains itself and stays consistent with how actions are typed elsewhere.

Today sequenceBuilder calls makeMessage with 1 when messagePattern matches and with 3 when returnPattern matches. Both checks can fire on a "-->" line. Inside makeMessage, type is compared against 1 and 3 in a few places. The comparisons choose whether findThreadContext searches by the block being returned to. They also choose whether getCreateCodeBlock receives params, and whether an empty callTo falls back to "default". The reference-trace loop passes the same literals to makeReferenceAction. The test programs pass 1 and 3 to createAction. Nothing enforces that these numbers match what Action itself uses for its type field.

Action already carries named values for this: CALL and RETURN. It also appears to have NOT_RUN for its result field. I want to reference those rather than keep literals with comments. I could introduce an enum for the type. That would ripple into Action's int type field, createAction's signature and makeMessage's parameter. It is a bigger change than the problem warrants. Keeping int and using Action's constants changes no behaviour, provided CALL and RETURN hold the values 1 and 3. I should confirm that before replacing anything. Otherwise the comparisons in makeMessage and whatever consumes the type downstream would shift.

The edge cases stay exactly as they are. A "-->" line is still processed twice, first as CALL and then as RETURN. In the reference-trace loop the second result still overwrites the first. makeMessage's int return code, 1 through 6, is a separate concept that only coincidentally overlaps these numbers. I leave it alone, and I rewrite its Javadoc so the two meanings are not confused. The test programs need an import of elnoZo.Action where they lack one, for example TestProgram_ActRequires. Inside Action, initialising result from NOT_RUN instead of -1 fits the same cleanup, assuming that constant equals -1.

For testing, the existing call/return, weave, multithread, thread-verification and act-requires test programs should produce the same verification outcomes as before. A PlantUML parse of a call line, a return line and a "-->" line should yield the same actions and thread assignments as with the literals.